Ages computed from a birthday are sometimes off by one around leap years. Someone born on or after 1 March in a leap year shows one year too young on their birthday in a normal year. Ages should increase exactly on the calendar birthday, everywhere this age helper is repeated.

The helper subtracts the birth year from the current year. It then decrements when today's `Calendar.DAY_OF_YEAR` is less than the birth's `DAY_OF_YEAR`. Day-of-year is not stable across years because 29 February shifts every later date by one in leap years. Take a birth on 1 March of a leap year (day 61). On 1 March of a normal year (day 60), that person is still treated as not having had their birthday. The reverse mismatch can also happen: a birth on 1 March of a normal year and "today" being 29 February of a leap year share a day number, so no decrement happens even though the birthday has not arrived. Comparing `MONTH` first and then `DAY_OF_MONTH` removes the dependence on leap days. It also keeps the default time zone behaviour and the `Math.max(age, 0)` clamp as they are. I prefer this to computing an exact year difference with other date APIs because it is a minimal, local fix.

A 29 February birthday in a normal year now counts from 1 March. The same duplicated logic exists in many reporter, parser, manager and presenter classes, and each one needs the identical change. A test should pin down the leap-year boundary cases. That probably requires controlling "now", since the helper calls `Calendar.getInstance()` directly.